In ConnectionTabController, the ownership check and the excecute_query helper each store a result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour left unchanged.

In the ownership check, the code reads USERID from the first Ptrx_Owner row, compares it with user_id using equals, and stores the outcome in a boxed Boolean flg before returning it. excecute_query likewise stores the result of PersistenceHandler.persistence.get(query) in data_object and returns it. Neither local is used for anything else, so both are dead weight. flg also makes the result boxed for a moment, which the method's return type may or may not need. I will return the expressions directly.

The semantics stay the same. An exception from get or from the row lookup still reaches the same catch, which logs a warning. A null owner_id still makes equals return false. If user_id is null, the call still throws inside the try and is still caught. No callers need to change. Existing tests for the ownership result and for query execution should keep passing as they are. A check that a matching owner gives true and a different owner gives false is enough to pin this down.